In the trash list, scrolling quickly sometimes makes rows show the wrong document's thumbnail. A recycled row can receive a bitmap that finished loading for the item it displayed earlier. Each row should only ever show the thumbnail of the document it currently displays, so users can trust what they see before restoring or deleting.

In getView, TrashListAdapter reuses convertView through its ViewHolder. It fetches the thumbnail in the background and then posts a Runnable to mainHandler that calls viewHolder.thumbnail.setImageBitmap(bitmap) with no check. There are two such load paths, and both do the same thing. When the list scrolls, the holder can be rebound to another position before the load finishes. The stale bitmap then overwrites the new row's image, whether that is a placeholder or an image that has already loaded.

My fix records the bound DocumentInfo on the holder each time getView runs. Inside each posted Runnable, I set the bitmap only if the holder is still bound to the same item object. I compare references because the items list holds the instances passed in. An equals check or a position tag could give false matches after a list update. Cancelling the background work would also solve this, but it is more invasive. I need to make both callbacks use the guard. A test should bind a holder to item A, rebind it to B, then deliver A's bitmap. It should assert that B's image view is left unchanged.